The test robot that answers modal dialogs sometimes acts on a dialog the moment it first sees it showing, before the dialog is ready to take the answer, so the answer can be lost. The robot should wait until a dialog is ready before answering, so the new MainFrame tests run reliably.

Today DialogRobot polls Window.getWindows(), and for each showing modal Dialog not yet in seen it calls handle right away. A dialog counts as showing as soon as it becomes visible, but it may not be ready to take input yet. A queued press like "Cancel" can then land too early and be lost, leaving the test hanging or flaky. Rather than adding a sleep or trying to watch for some readiness signal from inside handle, I keep a second list, opening. On the first poll where a dialog shows, it goes into opening. On the next poll, removing it from opening succeeds, and only then does handle run. This costs one poll period of delay per dialog and needs no new timing constant.

There is an edge case. A dialog that closes after one poll stays in opening, because it is no longer showing and so nothing removes it. That is harmless, because the list is small and the test's tearDown disposes every window. Reopening the same dialog object would be answered on its first poll, since it is still in opening. A test should pin down that a queued answer such as "Cancel" on the setup dialog reliably reaches it, as startOpensTheSetupDialogOnAnEmptyWindow does.